When a customer is opened from the customer list, the "Loading..." progress dialog is dismissed only if loading fails. After a successful load it stays up behind the customer screen. The dialog should close once the customer screen has been started, and a test should confirm this.

Right now ViewCustomerAsyncTask shows a non-cancellable ProgressDialog in onPreExecute. Its only dismiss call is in the catch block. On the success path it builds the intent, adds the extras (ContractVersions, CustomerAssets and the others), and calls context.startActivity. Nothing there closes pDialog, so the dialog stays showing and is probably tied to a context that is no longer in front. The fix I'm choosing is to dismiss it right after startActivity, matching the failure path, and to update the onPreExecute comment. I'm not moving it into a finally block, because the catch already handles its own dismiss.

In CustomerListTest, after the row click, idle, and reading the next started activity, I'll assert that ShadowDialog.getLatestDialog() is not showing. That pins down that the dialog goes away once AddCustomer has been started on a successful load. The existing checks on the opened AddCustomer's fields remain as they are.